The internal messaging details presenter is hard to read and maintain because its reactive and networking types appear under cryptic short names. The view-state stream, the disposable container, the push-subscription handle, the HTTP response wrapper and the error logger all go by names like q_2, z_2, b0_2, vm.b_2 and el.b_2 instead of the standard RxJava, Retrofit and logging types they stand for. The presenter should declare and build these with their real, recognisable library types, in line with the repository and other presenters. Its runtime behaviour must stay exactly as it is today.

Today the presenter exposes viewStateObservable as a q_2 of MessagingDetailsViewState, backed by a tn.a_2 subject. It holds its subscriptions in a vm.b_2 that is rebuilt on every onResume. handlePushedMessages returns a vm.c_2. The fetch success callback takes a b0_2 of PagedNoticeList, the error path logs through el.b_2.a.a(6, e, "fetchInternMessages"), and updateMessageResponse builds its value with z_2.i(messageDataList). Nothing in the logic is wrong. The problem is that a reader cannot tell from these names that they mean Observable, CompositeDisposable, Disposable, Retrofit's Response, Single.just and a Timber log call.

The same change is going through the rest of the project. The ad repository now uses io.reactivex.Observable, Single, retrofit2.Response and arrow.core.Either. The ad list and my-ads presenters use CompositeDisposable, and the my-ads presenter also uses Disposable. I want this presenter to match, so that the interface it implements and the repositories it calls speak the same vocabulary. I'm swapping the sm.q_2, sm.z_2 and ws.b0_2 imports for io.reactivex.Observable, io.reactivex.Single and retrofit2.Response. For the disposable types, which are only referenced a few times, I use fully qualified names inline rather than new imports. The logger becomes timber.log.Timber.log with the same priority 6, throwable and tag text.

I'm deliberately keeping the scope to type names and the two call sites whose meaning is clear: the composite constructor and Single.just. Other short names stay as they are for now. These include the tn.a_2 subject, the rn.a_2.a subscribe helper, the .o(schedulers.foreground) scheduling call, subscriptions!!.b(...) and wsResponse.b. Renaming those means checking each one against the library API, which is a separate step. Mixing it in here would make a purely cosmetic change risky. I still need to confirm that these remaining members resolve against the real types once the declared types change, because the compiler will now see the library classes directly. The PresenterInterface's viewStateObservable type also has to agree with the new declaration, so InternMessagingDetailsActivityPresenter probably needs the same edit.

On edge cases, behaviour should not move at all. onResume still creates a fresh container, adds the push handler and calls loadData. The fetch error path still logs and then shows the generic R.string.error_unknown error regardless of cause. A response without a body still skips the notice loop through the safe call on b. The push subscription still filters on isCurrentMessagingChannel, reloads on the foreground scheduler and swallows errors. I should make sure the Timber call keeps the same priority and message, so log filtering does not shift.

A test should pin down that behaviour rather than the names. The test should cover four points. After onResume with a successful fetch, viewStateObservable emits a MessagingDetailsViewState carrying the mapped message list. A failing fetch produces the unknown-error state. A push for the same ad and respondent triggers another load, while one for a different channel does not. After pause, pushes no longer reload. If those pass both before and after the renaming, the change has done only what it claims.